If the user presses Back on the welcome screen before its delay finishes, the app still opens the home screen a moment later. The same happens when the welcome screen is recreated, for example on rotation. Leaving the welcome screen early should cancel that pending navigation.

HuanYingYeMianActivity starts an anonymous background thread in onCreate and keeps no reference to it. The thread first waits once for 1000 ms. It then ticks every 50 ms, calling toward updateApp, until stage reaches 2. Nothing but updateApp ever sets stage, so the thread keeps running after the activity is finished or destroyed, and it probably ends by launching MainActivity regardless. I want to keep the thread in a field and override onDestroy. There I set stage to 2 so the loop condition fails, and I interrupt the thread so it leaves a sleep in progress right away. I won't rely on the finishing state, because onDestroy also covers recreation on rotation. I also need to update the loop comment to say that onDestroy can set stage to 2 as well.

For the test, I build a fresh activity with setup and press Back. I then pause, stop and destroy it. After sleeping past the delay I idle the main looper. The test should assert that no next activity was started. I need to check how the catch block reacts to the interrupt so the loop actually exits instead of continuing.